The home data provider base class has drifted from the classes it depends on. The station cache, the store response, the location check, the store-cache preferences, the points formatter and the payment network parsing are now reached differently, so this class no longer builds against them. It should build again and behave exactly as before. Station details should still be cached and cleared, the location answer should reflect the current permission, the "worth …" earnings text should still format, and the payment network type should still be the part after the last '#'. Home screen features depend on this.

Right now the provider talks to `PayForFuelCache` through Java-style setters and getters such as `setExternalId`, `setStationTitle` and `getExternalId`. It reads `StoreResponse` fields as plain properties, for example `response.externalId`, `response.mobileEnabled` and `response.isSiteOnline`. It checks location with `LocationStatus.init()` and then `LocationStatus.isEnabled(context)`, and it saves the store cache through `StoreCachePrefs.init` followed by `save`. The points text is built with `CurrencyFormatter.format`. The payment network type is pulled out of `paymentNetworkTypeUri` with `MagnesInternalClient.split(it, arrayOf("#"), false, 0)` and then `ListHelper.selectEntry`. The classes behind these calls now expose different shapes, so the call sites no longer line up.

I bring each call site in line with the new API and keep the behaviour the same. `PayForFuelCache` is now used through property assignment and reads, as in `externalId = ...`, `stationTitle = null` and `isSiteOnline = ...`. `StoreResponse` is read through explicit getters such as `getExternalId()`, `getMobileEnabled()`, `getIsAmocoFuelBrand()`, `getLoyaltySupported()` and `getIsSiteOnline()`, while `name` and `address` are still read as properties. `conversationService` is cast to `ConversationFeature?` before `isEnabled()`, because it is probably typed too loosely to call that method directly. The cast on `PaymentResultRTMD.EMPTY` goes away, which suggests it is already a `List<String>`. I should confirm that, or the elvis expression will not type-check.

For the network type I use the standard library and write `split("#").last()` with a short comment, rather than the two opaque helpers. The intent, taking the segment after the last '#', is then readable at the call site. One edge case needs care. Kotlin's `split` keeps trailing empty strings, and a Java-style split with limit 0 drops them. So a URI that ends in '#' now gives an empty string. I am not sure what `selectEntry` returned in that case, so it needs a look. A URI with no '#' gives the whole URI, and a null URI still falls through to `""`.

For location, `LocationUtils.reset()` takes the place of `LocationStatus.init()`, and `isLocationEnabled(context)` takes the place of `isEnabled`. I add a comment explaining that the reset drops the remembered answer, so a permission the user has just changed is read again. For the store cache, saving now goes through `OsBuild.save`, and the name is unclear. As far as I can tell it needs no init step, and I note that in a comment. I should still check that skipping `init(context)` loses nothing. The earnings text now comes from `formatRounded`. Its arguments are the same point value and label, and the output is still wrapped in "worth %s". I need to check that its rounding matches the old formatter.

Elsewhere, every other user of `PayForFuelCache` setters, `StoreCachePrefs`, `LocationStatus` and the old split helpers probably needs the same treatment. The new imports have to resolve, including the aliased `ClassLookup` and `CipherState` ones, and any of them that end up unused should be trimmed.

Tests should pin down a few things. `cacheStore` should fill `externalId`, `stationTitle` with the address-line fallback when the name is empty, `stationAddress`, `stationFullAddress`, `mobileEnabled`, `isAmocoFuelBrand`, `loyaltyEnabled` and `isSiteOnline`. `clearStationCache` should reset the ID to "" and the title and address to null. `getUnsupportedPaymentStatus` should extract the network type for URIs with several '#', none, or a trailing '#', and should cope with a null config list. `isLocationEnabled` should reflect a permission change between two calls.